The announcement and activity queries in UnionDbHelper never close the database cursors they open. The SQLite handles stay open until the garbage collector finalizes them, which produces "cursor finalized without prior close" warnings. With frequent calls, this can exhaust cursor or file-descriptor limits. Each query should release its cursor as soon as it is done, whether it returns normally or fails with an exception. Callers should still get the same results, including the empty list on failure.

queryAnnouncements and queryActivity both declare their Cursor inside the try block, loop over it with moveToNext to fill an ArrayList, and never close it. If anything throws, the catch logs through SDKLog and returns a fresh empty list, and the cursor is abandoned there too. So every call leaks a cursor, in both the success path and the failure path.

Closing the cursor right after the while loop would only cover the success path, because the catch returns early. I'd rather hoist the declaration out of the try, initialize it to null, and close it in a finally block guarded by a null check. The null check matters because getInstance, getReadableDatabase or query itself can throw before the cursor exists. A finally block runs even though the catch block returns, so both exits release the handle. Try-with-resources would also work, but keeping the current try/catch shape leaves the logging and the "empty list on any failure" behaviour exactly as they are. I'm not changing that behaviour here, even though it discards rows already read. The database handle comes from DbManager and is shared, so I leave it open.

Other query methods in this class, or in related helpers, probably follow the same pattern and still need a look. A test should mock a cursor and check that close is called once on a normal query. It should also check that close is called when reading a column throws mid-iteration, and that the method still returns an empty list in that case.